Tapping a switch row posts its switch info as a sticky EventBus event, so the last toggle stays cached. Subscribers that register later, such as a newly opened screen for another device or a return visit, can get that stale toggle state. Switch toggle events should reach only current subscribers.

In the single-switch activity, the rlSwt1 click handler flips swt1On, fills a Switch1Info with productId, equipmentId and status, and calls postSticky. EventBus keeps the last sticky instance of each class, so any later sticky subscriber to Switch1Info gets an old optimistic value. That value may belong to a different equipmentId, and the device may never have confirmed it. The other switch activities use the same pattern for their SwitchNInfo beans, so they need the same fix. I will change all of these posts to plain post, and I will update the comments that describe the event as sticky.

A plain post still delivers to subscribers that are registered now. That includes each activity's own SwitchNInfo subscriber, which sets swtNOn, so the local feedback stays the same. I still need to check whether any subscriber declares sticky = true and relies on replay, and whether anything calls removeStickyEvent, which would then do nothing. A test should toggle a switch, then register a new subscriber and confirm it gets no Switch1Info, while a subscriber registered before the toggle still gets it.